When someone signs up and lands on home, the sign-up form stays in the back stack under it. Back from home then returns to the finished form instead of leaving the app. The new member's push device id also never reaches the server, so they get no push notifications. Home should be the root after sign-up, as after a sign-in, and the server should hold the new member's device id.

Today SignupCompleteActivity starts MainActivity with a plain intent, both from toHome and under the survey cover through startActivities. So SignupFormActivity and the other sign-up screens stay in the task under home. Sign-in already gives a clean root, probably through AccountService. I will give both paths one home() intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stack matches sign-in. That beats finishing each sign-up activity by hand. The push device registered at the consent, before anyone was signed in, so nothing tied its id to a member. SignupResultCollector should call ZanliApp.postPushToken right after it stores the authorization token, so the request goes out as the new member. I still need to check that postPushToken reads the stored token and copes with a device id that is not ready yet.

The test keeps a reference to the form activity and asserts that it isDestroyed once home is up. It then looks up the member "13900000022" on the backend. The upload is asynchronous, so it polls pushTokens up to 100 times, passing 20 ms each time the list is empty. Finally it asserts that the token keys are exactly the set holding CloudPushService's deviceId.